The feed item list screen works, but its command handling and refresh logic are harder to read than they need to be. There are throwaway locals like `title2`, `alert2` and `detailForm`, and the generic counter `x` does two different jobs. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change: the same alert text, the same detail screen, the same list rebuilding.

In `commandAction`, when the selected title has no entry in `itemsByTitle`, the code builds the alert from two temporary strings and names the result `alert2`. The suffixes only exist because `title` is already taken by the selected list string. I'll pass the literals "Item not found" and "The item you requested could not be found!" straight into the `Alert` constructor, call the result `alert`, and still hand it to `midlet.showAlert` with `this` as the return screen. In the else branch, `showingDetail = true` comes first, as it does now, and then `buildDetail(selectedItem)` goes directly into `midlet.showScreen` instead of through a `Form` local. Evaluation order stays the same, so nothing observable moves.

In `refresh`, `x` first holds `size()` for the delete-index-0 loop and is then reused for `feed.getItemCount()`. I'm renaming it `count` in both places. Splitting it into two variables is an option, but keeping one renamed local is the smallest edit and leaves the loop bounds unchanged; both loops still use `<`. The comment about deletions shifting items up stays where it is. Since this is purely cosmetic, no new test is needed. Any existing check should still see the same alert title and message for a missing item, an emptied list before repopulating, and one entry per feed item.